When a second advanced product search screen opens while another one is still alive, it overwrites the first screen's keyword, product category, selected address and attribute list. Going back shows the wrong search criteria or runs the wrong search. Each search screen should keep its own state, so that stacked or recreated screens behave independently and predictably.

Right now SearchAdvancedPPAttrProActivity holds its search state in static fields. That covers mChildId, mProductType, mIntentKeyWord, mNormalSearch and mAdvancedSearchType, plus mProvinceId, mCityIdList, mCityNameList, mRequestPPAttrList and even mActivity. Every instance shares one copy of each, so the most recently created screen wins and any earlier screen in the back stack silently picks up its values. The static mActivity reference also probably keeps a finished activity alive. The fix is to make all of these ordinary instance fields. I won't try to save and restore the statics around each screen's lifecycle, because that would only paper over the sharing.

Before I change anything, I need to check whether static helpers or nested static classes in this activity read these fields. Once the fields are instance-level, that code won't compile until it goes through an instance. Anything relying on values surviving across instances should instead read them again from the Intent. A test should open two screens with different keywords and addresses, return to the first, and confirm its criteria and the product-type button state driven by mNormalSearch are unchanged.